The carrier-result test in GameScreenTest only passes because it turns on a global debug-log switch itself. The setting is process-wide and probably leaks into other tests, so results can depend on test order. Log-checking tests should pass in isolation, without flipping shared state.

Right now j7_carrierResultIsLogged calls GvUtils.setDebugLogEnable(true) before starting the game, and then checks that the carrier result was logged. That is a static switch, so once this test runs it probably stays on for every later test in the same JVM. Any test that checks log output and happens to run after j7 can pass by accident, and fail when run alone. The new BillingTest and ServicesTest classes check log lines under the Natives, RentevoGift, MarketBilling and RentevoLive tags with the shared logged and startGame helpers, and never touch the switch. So the logging they check has to work without it.

I am dropping the call and the GvUtils import from j7 so it runs under the same conditions as the others. I still need to confirm that the carrier-result line does not depend on that flag, or that the shared setup turns the needed logging on for everyone. If neither holds, j7 will fail. The real check is that j7, and each billing and services test, passes when run alone and in any order.